Nothing guarantees that a config listener may unregister itself from inside its own onParamsConfigResult callback without harming the other listeners. That is a natural pattern for a caller who wants just one answer and then stops listening. If DynamicConfigManager trips over that removal while notifying, the listener registered right after it could miss the values or the delivery could fail. We want a test showing that, after a version-matching pull notice, a listener that leaves on its answer still lets the next listener receive the same values, so this behaviour stays fixed.

Today the setup registers one anonymous IDataConfigListener that copies each params map into results, and resultsAfterNotice builds a PullDynamicConfigNotify with the given version bounds and waits for answers. Nothing covers a listener that changes the listener set while the manager is delivering to it. How the manager walks its listeners still needs a look. If it iterates a plain list, removal during the callback probably throws ConcurrentModificationException. If it iterates by index, removal shifts the following entry back one slot, and that entry is skipped. Either failure lands on the listener placed directly after the one that leaves, so the test should register its second listener in exactly that spot.

I'm writing a test rather than touching the manager, because this class is the one change, and the test pins whatever protection the manager has, such as copying the list before notifying. For the second listener I need another recorder with its own list. Instead of copying the anonymous class a second time, I'll turn it into a small static factory, recordingInto, that takes the target list. The setup then calls it with results, and the new test calls it with a fresh synchronized list. The callback writes into the list it was given rather than the results field, but it still stores a new HashMap copy of each map, as now.

The new test registers the self-removing listener after the setup's recorder and then a recorder for next. It sends a notice with bounds 1.5.0 to 1.6.0 against the 1.5.1 versionName, asserts that resultsAfterNotice returns more than zero, and asserts that next's first map has show_attendance equal to "1". That proves the listener after the leaving one heard the answer and that delivery completed without an exception.